UILabeledTimeChooser, along with sibling UI classes like PsTitledConsolePane, gets its own class name through a hand-rolled, cached Class.forName lookup on a hard-coded string. It is clumsy and breaks silently if the class is renamed or moved. Please replace it with a plain class-literal approach.

Right now UILabeledTimeChooser sets CLASS_NAME from a static field, cachedClass. If that field is null, it calls a package-private static helper, classForName, with the literal "com.ibm.tbsm.ui.util.UILabeledTimeChooser". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is a second copy of the class's identity, and the compiler never checks it. A rename or package move would leave it stale, and the failure would only appear at class load. The cache also does nothing, because the initializer runs once anyway.

UILabeledTimeChooser.class.getName() gives the same name, is resolved by the compiler, and needs neither the field nor the helper, so I am deleting both. Both are package-visible, so I still need to check that nothing else in the package calls classForName or reads cachedClass. PsTitledConsolePane has the same pattern, plus cached ActionListener lookups that can become ActionListener.class. A test should confirm that CLASS_NAME still equals the fully qualified name, so any logging keyed on it is unaffected.